The wish-list banner in WishListManager, like several gift and task adapters, refers to its list view holder through short, unclear names: a type called c with methods g and l. Nobody reading it can tell that these mean "holder", "find a view" and "set text". We want the banner holder, and the matching adapters, to use the readable BaseQuickAdapter/BaseViewHolder API from com.chad.library. Behaviour must stay the same. Only readability and maintainability change.

Right now the banner adapter inside WishListManager declares onCreateHolder as returning c and takes a c in onBindView. It pulls ll_root, tv_progress, iv_gift and item_gift_corner_mark through holder.g and casts each one to BLLinearLayout, TextView or ImageView. It fills tv_gift_name with holder.l. The names give no hint of their purpose. The adapters alongside it (TaskCardAdapter, CylaRaMicGiftAdapter, GiftItemAdapter, and the one inside CategoryGiftView) use the same pattern through b and c.

I'm switching the import to com.chad.library.adapter.base.BaseViewHolder. Both holder signatures take that type, and the calls become getView and setText. These carry the same meaning, so the binding logic, the casts and the bannerType branches stay exactly as they are. I'm moving to the library's real names rather than adding a local alias or a wrapper class. A wrapper would add one more indirection to decode, and the other adapters in this group are moving to the same names. One set of names across all of them keeps things consistent.

One thing still needs a look. onCreateHolder builds its holder with a bare c(rootView), so that construction has to resolve against the new holder type. The other files have to change along with this one, because each imports b and c the same way. Most of this is compile-time, so the build is the first check. A check on the banner should confirm that the gift name, icon, corner mark and progress still appear as before for each bannerType.